The recharge screen fragment no longer fits the reworked base classes. It still reads a context field and calls two helpers with unclear names: one lower-cases a bank code and one parses the amount text as a double. The sibling bank-card screens are being brought in line with the same base API.

I want the recharge fragment to use the base fragment's activity reference and readable, standard string and number helpers. Its behaviour must not change:
- the same toasts appear,
- the same bank icon lookup runs,
- the same amount and limit checks apply.

Without this, the recharge screen falls out of step with the rest of the bank-card flow.

RechargeFragment1 uses a field called mContext in four ways. It shows toasts through DialogHelper with a (Context) cast. It builds the Intent to MyBankCardActivity. It checks NetworkUtils.isNetworkAvailable. It also passes mContext to getPackageName when it resolves the bank icon. Two calls have names that say nothing about what they do. org.apache.a.a.a_2.a turns bankCard.bankCode into the mipmap prefix for the "_icon" resource. org.apache.a.a.a.a_2.a parses the amount EditText with a 0.0 fallback. The base classes are moving to clearer names, and WithdrawalsFragment1 already passes activity to getPackageName and DialogHelper. So the recharge fragment probably needs to follow onto that activity reference. mContext probably will not survive the base class rework, but I still need to confirm that in BaseFragment.

For the lookups, I'll use org.apache.commons.lang3.StringUtils.lowerCase for the bank code. I'll use org.apache.commons.lang3.math.NumberUtils.toDouble with the same 0.0 default for the amount. The usage supports this: the bank-code result is compared against lowercase names like "icbc" in MyBankCardActivity, and the amount call takes a string plus a default double. MyBankCardActivity and WithdrawalsFragment1 make the same bank-code replacement, so all three screens will build icon names the same way. I'll keep the fully qualified names inline rather than adding imports. That keeps the edit narrow and matches the other files. I could write a local lower-case or try/catch parse helper instead. I won't, because that would create a second source of truth for how bank codes map to resource names.

The mContext to activity swap is mechanical. Every toast keeps its (Context) cast and its message text. That includes:
- the maintenance toast when no channel is available,
- the network error toast,
- the empty-amount toast,
- the minimum-amount toast built from ConfigManager's rechargeLimit,
- the single-limit toast,
- the two phone validation toasts.

The comment above the isAdded checks mentions mContext, so I'll update it to say activity. Otherwise it would describe a field that no longer exists.

Edge cases need care. The amount check order stays the same. The empty string is rejected before parsing. After that, a value that fails to parse falls back to 0.0, and then it is compared with rechargeLimit. The single-limit rule is unchanged: it rejects only when rechargeNum is greater than payment.singleLimit and singleLimit is not 0. For the icon, if bankCode is null, the lower-case call probably yields null, and the name becomes "null_icon". getIdentifier then returns 0, the same as for any unknown bank. The icon is still set only under isAdded(), so a detached fragment won't touch resources. The async callbacks keep their isAdded() guards, so using activity inside them carries the same protection as before.

Other code has to change too. MyBankCardActivity needs the renamed lifecycle hooks and the titleBar and items references. WithdrawalsFragment1 needs isAdded() and createAppSettingsIntent. BindCardFragment needs findView and hasTitleBar. Any remaining subclasses of BaseFragment and BaseActivity that still use the old names need a look too. The commons-lang3 dependency must also be on the classpath under that package.

A test should pin down a few things:
- an uppercase bankCode such as "ICBC" resolves the same mipmap as before;
- amounts of "", "abc", a value below rechargeLimit, and a value above a non-zero singleLimit each produce their existing toast;
- a singleLimit of 0 lets a large amount through;
- a callback that arrives after detach makes no UI call at all.